On a free-consultation question that several lawyers have answered, sending a heart goes to the wrong lawyer. If I open the heart dialog on one lawyer's answer, close it, and then tap the heart on a different lawyer's answer, the payment screen still names the first lawyer. Each answer's heart should go to the lawyer who wrote that answer, with that answer's question and solution ids, no matter which answers were tapped before. Otherwise users pay the wrong person. The person home page's forward dialog has the same fault and keeps acting on the first item it was opened for.

In the answer adapter, the click handler on each row's send-heart button builds a LawyerVO from the row's SolutionVO. It creates a FreeChatLoveDialog only when loveDialog is null. It sets the lawyer, the question and solution ids, and the price all inside that null check. Every later tap therefore shows the same dialog object with the first row's lawyer and ids. The existing comment even says so. The checkout the dialog opens reads from those fields, so the payment page names the first lawyer tapped.

I keep the reuse of the dialog instance and move setLawyerVO and setID outside the null check, so they run on every tap before show. The price comes from StaticConstant.appSetResult, which does not differ by row, so it can stay inside the one-time setup. Rebuilding the dialog on every tap would also work, but the field is clearly meant to hold a single dialog, and re-binding the row data is the smaller fix. One thing I still need to check is whether FreeChatLoveDialog copies the lawyer into its views only when the view is created or every time it is shown. If it only does so on creation, a second show could still display stale text even though the setters ran. The test has to go through to the payment screen to cover that.

PersonHomePageFragment.showSelectForwardDialog has the same shape. The two listeners are created once inside the null check and capture the first dynamicVO, so forwarding "this" or the parent always uses the first item. I keep creating the dialog once and set both listeners on each call, so they capture the current dynamicVO. Reassigning listeners on an existing dialog should be harmless, but I should confirm that SelectForwardDialog reads its listener fields when clicked, not only when its view is built.

For the test I seed question 2 so it belongs to user 9001. It already has an answer by lawyer 105, and I add a second solution by lawyer 102 with recognisable text. I log in by SMS, open the question from the user's list by matching the QuestionVO tag, and wait until the new answer's text appears. A small helper finds each answer's send_heart button by the lawyer_id of the SolutionVO in its tag. I tap 105's heart, dismiss the dialog found under the empty tag, then tap 102's heart and press the dialog's checkout child.

The assertion is that the payment activity shows "李静律师" and does not show "陈立律师". That pins down the order that triggers the bug: the dialog has already been built for another lawyer, and the second lawyer's data must still reach checkout. The tall h1600dp qualifier keeps both answer rows laid out, so both buttons exist as ListView children.